The click handler in Masalaactivity, which opens a detail screen for each spice card (Card1 to Card8), creates a named Intent variable in every case and uses it only once to start the activity. This adds clutter to a long switch. The handler should read more compactly while each card still opens exactly the same screen as it does today.

Right now each case in the onClick switch declares a local such as intent1 through intent8, fills it with a new Intent pointing at the matching class (Kalimiri, Lavang, Jayfal, Dalchini, Allspice, Halad, Ale, Kadipatta), passes it to startActivity and then breaks. None of these variables is used again or given extras or flags. They only add noise and make the mapping from card to screen harder to scan. I will pass new Intent(this, X.class) straight to startActivity in each case. Behaviour stays exactly the same: the same activity per card and no extras. As the existing comment notes, a fresh instance still starts on every tap. Fixing that is a separate concern, and I am not touching it here.

A table-driven map from view id to class is an alternative, but it would be a larger restructuring than this cleanup calls for. RegistrationActivity has the same one-use Intent pattern before its finish() call, so I am inlining that one too for consistency. A test, for example with Robolectric, should confirm that clicking each card still fires an Intent whose component is the expected class.